The statistics screen's landing-template status never changes. It should show when a landing template is stored successfully and when storing one fails, with a success or failure color, so a developer can see on that screen whether templates are arriving and working.

Today PALandingTemplateManager parses the response and calls writeTemplateToFile. On a JSONException it returns false without writing anything, for example when the "page", "type" or "data" key is missing or the page is not valid JSON. Nothing is reported to PAAdStatisticsManager, so its landingTemplateState line stays empty or stale. Other parts of the SDK report this kind of state through the singleton's setText* methods. I'll follow that pattern. After a successful write I call setTextInLandingTemplateState with the template type in green. In the catch block I call it with "Template failed" in red before returning false.

These updates usually arrive when no statistics view is attached. The setters in PAAdStatisticsManager currently store the text and color only while the view is non-null, so such updates are lost. Those setters have to store the values first and paint only when a view exists. A test should check that the landing-template status is non-empty, reads "Template failed" after a malformed page, and still holds its last value when the screen opens later.